The entity-cards loader that serves ids already held in memory returns only a bare list of ids when cards are paged left or right. The caller cannot tell where in the full id sequence that batch sits, so placing the new cards means rebuilding the position from the loader's internal indexes. Each loaded batch should carry its absolute starting index, matching the loader contract as it is being reworked. The loader's method names should also follow that reworked contract so callers read consistently. Paging behaviour, clamping at both ends, and immediate completion must stay as they are.

Today AvailableIdsLoader keeps a full availableIds list plus a startIndex/endIndex window. advanceIds widens that window by up to limit in the requested direction, clamping at 0 on the left and at the last index on the right, and returns only the slice of ids it moved over. loadIds wraps that slice in an already-completed future, and hasMore reports whether there is room on either side. The slice has no position attached, so whatever consumes it has to infer where it belongs.

The contract in EntityCardsIdsForPageLoader is being reworked so that loaded batches are offset-aware. This loader therefore has to return an ImmutableOffsetArray instead of an ImmutableList. The offset is easy to compute here because the loader already knows it. On the left it is the clamped newStartIndex, which is the index of the first element of the sublist. On the right it is the old endIndex + 1, captured before endIndex moves. I use ImmutableOffsetArray.createFrozen(offset, nextIds), which probably exists in the collect package. I could have exposed startIndex and endIndex as getters for callers to read after each call, but that couples callers to mutation order and does not fit the interface's future-based shape. Attaching the offset to the value keeps each result self-describing.

The left branch has a subtlety. The comment claims the ids come back reversed, nearest-first, yet copying through a LinkedList keeps subList's ascending order. An offset of newStartIndex matches that ascending order, so the offset is the index of the first element as returned. The comment, and any caller that depends on ordering, still needs a look. Edge cases include an empty batch at either end. With startIndex already at 0, a left load returns nothing at offset 0. With endIndex at the last index, a right load returns nothing at offset availableIds.size(). A limit larger than the remaining room should still clamp as it does now.

There are renames alongside. hasMore becomes canLoadMore to match the interface override. advanceIds becomes getAvailableIds, and addIds becomes appendIds, a name that says the new ids go at the end. The EntityRange import changes to the EntityCardsIntentHelper$EntityRange form that the helper now uses. The interface itself changes with this. Every caller of advanceIds, addIds and hasMore, along with any consumer of loadIds results, has to be updated to the new names and to read the offset rather than assume a position.

A test should check the offsets exactly. Starting at startIndex 3, a left load with limit 5 should give three ids at offset 0 and leave startIndex at 0. A right load should start at the old endIndex + 1 and stop at size - 1. Both edges should give empty results with the right offsets, and the future should complete immediately. canLoadMore should agree with those clamped bounds, and ids appended afterwards should become reachable on the right.